The push tests only check that a "find now" prompt notification, a tracking-request notification and the tracking service's foreground notification exist. They never check that each is posted to a notification channel that is actually registered. On Android 8 and later, a notification on an unregistered channel is silently dropped, so users could miss these alerts while the tests still pass. The tests should fail in that case.

Today the "find now" path asserts that notification 10099 exists, and the tracking-request path asserts the same for 20099, each through the shadow of the NotificationManager. The tracking service test checks only that the last foreground notification id is 1009993. On a real device that is not enough. If the code builds a notification with a channel id that was never created, Robolectric still records it, but Android drops it. I want each of these three checks to pull the channel id off the posted notification and ask the real notifications manager for that channel, asserting it is not null.

For 10099 and 20099 this replaces the plain existence check. If the notification is missing, calling getChannelId on a null still fails the test, only with a less clear message. For the foreground service I keep the id assertion and add a separate channel check on getLastForegroundNotification. The app code that registers channels probably needs a look. Channels may be created in only some paths, for example only in the service, and the push-handling path might post before any channel exists. If so, channel creation has to move to a point every poster goes through. The tests should pin down that all three notifications land on channels the manager knows about.